In the order list adapter, the comment in onBindViewHolder says the unchecked cast to GoodsOrderItem is guarded by a check called isOrderItem. The check that actually decides the view type has a different name, so readers are sent looking for the wrong method. The price line also spells out java.math.BigDecimal in full, which is hard to read. Both should be cleaned up without changing behaviour.

Right now onBindViewHolder casts categoryCells.get(site) straight to GoodsOrderItem. It relies on the adapter only being asked to bind cells it claimed, and the comment above the cast names isOrderItem as that guard. The guard is the isForViewType check, so I correct the comment to name it. Anyone reasoning about when the cast can throw should land on the method that really filters the cells. I won't add an instanceof check or change the cast. The contract is that isForViewType gates binding, and the comment only needs to describe that contract accurately. I still need to look at isForViewType to confirm it tests for GoodsOrderItem, so the comment stays true.

The second change is cosmetic. The order total passed to the order_value_remind format string is built with new java.math.BigDecimal(money).add(new java.math.BigDecimal(postFee)).toPlainString(). I add an import of java.math.BigDecimal and use the short name. The arithmetic, the toPlainString formatting and the argument order (goodsAmount, total, postFee) stay exactly the same. The method's behaviour, including how BigDecimal handles money or postFee strings, does not change either. No new test is needed. A check that the remind text shows the sum of money and postFee without exponent notation would still cover it.